In BusinessCardViewModel, the property holding the StoreSession is named storeService. The name suggests a network service, which is misleading because apiService already holds the StoreRepository. The property should be named for the session it holds, so readers stop confusing local session storage with remote API calls.

Right now BusinessCardViewModel exposes storeService, typed as StoreSession and resolved lazily through Koin. It sits next to apiService, which is a StoreRepository. The view model reads getStoreModel from it to fill storeModel. The separate updateStoreValues function calls apiService.updateStore and then saveStore on it, inside a try block. Calling the session a "service" next to the real API handle makes it easy to think saveStore hits the network. I'm renaming the property to storeSession so it matches its type. Behaviour stays the same: it is still lazy, still public, and still resolved with get().

Because the property is public and used from outside the class, every reference has to move with it. That includes the saveStore call in updateStoreValues and any other file that touches viewModel.storeService, which I'll find with a project-wide search. I'm keeping the property public rather than hiding it behind a wrapper method, because that would widen the change beyond a rename. No new test is needed. It is enough that the project compiles and the existing tests still pass.